Several small things misbehave in the game screen. When the player changes the screen orientation in settings, the screen does not turn to the chosen orientation, and the stored setting can be stale. The hardware Back and Menu keys do not act as a back action. The saved game keeps the wrong counter in one slot. Continuing a saved game can start before the screen is redrawn. State 87 does not record where to return to. All of these should work as expected.

When settingsChanged is set, the settings block calls saveConfig() first. Then, if configX differs from orientation, it calls changeOrientation(configX). So it turns the screen to the value already held in configX, not to the orientation just chosen, and it saves before anything is brought in line. I will first set configX to orientation, then call changeOrientation(orientation), and only then call saveConfig(), so the saved config matches what is on screen. If nothing differs, it still saves and redraws as before. The key handler maps codes 82 and 4 (Menu and Back) to actionId 1. The dispatcher seems to treat 1 as a confirm or select action, so I will map these keys to 7, which is probably the back action. That needs checking against how 7 is handled in each state.

In the save routines, the encoded int at key 545 is read into money and written from money. I believe that slot is meant for collectedTitles, so reading and writing both change together to keep the format the same. Saves already on disk will put their old value into collectedTitles, so that is worth a look. In the menu, loading a save goes straight to startRound(). I will call renderBackBuffer() between them so the loaded state is drawn first. In state 87, I will set returnState to 87 before changeState, so a later return comes back there.

The test driver must act like the host and rotate when the activity asks for another orientation. A test should change orientation in settings, let the driver turn the screen, and check that the view size and the saved config agree. It should also check that Back gives action 7, and that collectedTitles survives a save and load.